In the drag-and-delete picture adapter, tapping a picture's delete button after items have been dragged or deleted can remove the wrong picture. It can also report a stale index to the image-click listener. Deleting should always remove the tapped picture and report its current position.

Inside onBindViewHolder, the delete button's click lambda captures the bind-time `position` and calls delOne(mData.get(position)). It later passes that same `position` to mItemClickListener.onImageClick. After the list is reordered by dragging or shrunk by an earlier delete, the holder may not have been rebound. So `position` can point at a different item, or past the end of mData, and the wrong picture is deleted or an index error follows. The lambda already captures `bean`, the item this holder displays, and uses it for getImageUrl. Deleting by that object removes the intended entry no matter where it now sits.

For the listener, I use mData.indexOf(bean) rather than holder.getAdapterPosition(). That ties the index to the data list itself. I should check that delOne keeps `bean` in mData when it should. Otherwise indexOf returns -1, and onImageClick needs to cope with that. A test should drag items around, delete one, and confirm the tapped item is removed and the reported index matches.